The user preferences class does not build against the JSON library and Realm types the rest of the app uses. It calls a serializer type and a list type with unclear short names that no longer match anything. Every read and write of stored JSON (languages, current language, app config, colours, modules, icons) needs to work again with the same stored format. The app also needs a persisted "login required" setting that reads as false when it has never been saved. The language-change log line should record the language's value.

Right now this preferences class builds a JSON helper through a type named `p` and calls an overloaded method `a` for everything. `a(object)` turns something into a string, and `a(json, type)` parses it back. The stored module list is declared as `F`. These names are unclear and do not fit the rest of the code. Other classes I am touching alongside this one, such as the view states, the start presenter and the messaging service, are moving to `com.google.gson.Gson` with `toJson`, `fromJson` and `toJsonTree`. They also move to `Realm.getDefaultInstance`. This class has to follow or nothing that includes it compiles.

The fix maps each call one to one. Every single-argument `a` that writes a string becomes `toJson`. Every two-argument `a` that reads becomes `fromJson` with the same target class or type. The module list becomes a `RealmList`, parsed through the existing `SchemaListTypeToken`. One call site needs care: `appInfo.setModules` needs to accept a `RealmList`, so I'll check the config class. I am keeping a fresh `Gson` per method, as the code does today, instead of hoisting one shared instance into a field. A shared field would be tidy, but it would spread the change further than a rename needs.

The config setter for the main location is also named differently from what this class calls. It becomes `setMainLocalization`, and I need to confirm that name on `IconMappedConfig`. The log line in `setCurrentAppLang` should print `current.getValue()`. The start presenter fills `CaseInsensitiveKey` through `setValue`, so the value is the language code I actually want in the log.

For the new flag, I add `APP_LOGIN_REQUIRED` to `PreferenceKey` and a reader that calls `getBoolean` with a default of false. That way a fresh install, or an upgrade where the key was never written, behaves as "no login". I am putting the new constant after `APP_LANG_LAST_UPDATE`, which shifts the ordinals of `CAL_YEAR` and `CAL_MONTH`. If `put` and `getString` key on the enum name, that is harmless. If anything persists ordinals, it would not be, so I'll check how keys become preference names. Nothing here writes the flag. Whoever learns that login is required, probably the start or login flow, still needs a look so it stores the value.

The edge cases mostly stay the same. `getString` may return null or an empty string for unset keys, and Gson returns null for both. The colour readers already replace a null `ColorPair` with a white click colour. The language readers wrap parsing in try/catch, and `getAppLangs` promises a non-null list. The module and SVG reads also catch exceptions. The other-colours and left-menu reads are not wrapped, so malformed JSON there would still throw. This mapping leaves that as it is.

A test should round-trip `setAppLangs` into `getAppLangs`, and `setCurrentAppLang` into the current-language read, and confirm the same values come back. It should save an app config through `setAppInfo` and read it back through `getAppInfo`. That covers the slider array, both colour pairs (including the white default when nothing is stored), the module list as a `RealmList`, and the icon map rebuilt from SVG entries with null keys dropped. Finally, it should check that `isLoginRequired` is false on empty preferences and true once the key holds true.